When a subsystem reports a transfer as finished during the doTransfer call itself, the transfer transaction still looks running and the site job never ends. An end state reported at once should be kept, so the job completes the same way it does when the result comes later.

Right now DoTransfer registers itself as a listener on m_subSystemTask and then calls m_subSystem.doTransfer. Only after that does it set m_transactionStatus to 5, the value currentlyRunning() checks. The listener is already registered, so a subsystem that finishes synchronously calls progressUpdate and writes the end status. The later setValue(5) then overwrites it. The transaction is left marked as running, and since no further update will come, the job hangs.

The simplest fix is to set status 5 before calling doTransfer, keeping the listener registration ahead of both. Guarding the setValue with a check for an end state would also work, but that is more code than needed. Reordering also keeps status 5 visible to anyone polling while the call runs. The install path probably has the same ordering concern; its test already exists. A test should run a site job whose transfer ends within the call and check that the job finishes with the expected result, both for success and for failure.